Resizing an image attachment opens the wrapped attachment's input stream twice: once to decode the pixels and once to read the EXIF data. Neither stream is ever closed. When many images are attached or resized, file handles and content-provider streams pile up. Each stream should be released as soon as it has been read, even when decoding fails or throws.

In MailAttachEntryWrapper the resize path passes mWrapped.getInputStreamBlocking(context) straight into BitmapFactory.decodeStream. Later it calls getTiffOutputSet on a second stream opened the same way, because decoding has already used up the first one. No one holds a reference to either stream, so they are never closed. They are left for finalization, which is where the handles leak.

I'll keep each stream in a local variable and close it in a finally block right after its one use. Wrapping the whole method in a single try would keep the first stream open through compression and EXIF work, and that's not needed. I'm using a plain finally rather than try-with-resources, which matches the style in CalcImageSizeCommand, where the same fix is going in. getInputStreamBlocking might return null, so I guard the close. The null-bitmap check that throws "Cannot decode image" must stay after the finally, so the stream is closed before that exception is raised. close() can itself throw IOException, but the method already deals in IOException. A test should check that both streams are closed, both on success and when decoding returns null. It would also be worth a look at whether getTiffOutputSet closes the stream itself; a double close is probably harmless.